Refreshing the friend list on the map misbehaves in two cases. If no entry has a usable location, the camera is still asked to fit an empty set of points. If the list shrinks while a later entry is selected, the old selection index points past the end of the new list. Both cases should be handled quietly: keep the camera as it is, and fall back to the first entry. Separately, a network response read in the activity is never closed.

The refresh clears the map and loops over userEntities. It places a marker, and includes the point in the LatLngBounds builder, only for entries whose latitude is above zero. After the loop it always calls moveCamera with builder.build() and 50 pixels of padding. When no entry qualifies, for example a friend update with no coordinates or a non-VIP user, the builder is empty and building the bounds probably fails or logs an error under the LatLngBounds tag. I could count entries up front, but I'll track a boolean that becomes true when a point is included. That keeps the check tied to the same condition that fills the builder, and the camera stays put when nothing was placed.

Next, selectUser(selectedIndex, true) runs after the swap. If the new list is shorter than the old selectedIndex, it indexes out of range. I'll pass 0 whenever selectedIndex is not below userEntities.size(). I'm assuming the list always has the user's own entry at 0, and that still needs a look. The callback that reads the response only prints errors in its catch, so I'll close the response in a finally block.

Tests should pin two things. Selecting entry 2 and then refreshing to a shorter list must not crash, and later taps must work. An empty friend update must leave nothing logged under LatLngBounds.